The coupon list callback is written against cryptic single-letter names for the HTTP callback, error and response types and for the list's refresh call (`d`, `c`, `e`, `a()`, `f()`). It is hard to tell what the code does, and it does not line up with the named HTTP library API the other callbacks are moving to.

I want this callback to use the library's real names: `RequestCallBack`, `onFailure`/`onSuccess`, `HttpException.getExceptionCode()`, `ResponseInfo.result` and the list's `onRefreshComplete()`. Behaviour should stay the same.

The coupon model accessors also need to be explicit. Day headers in each tab should plainly come from the coupon's receive date.

Right now `CouponListCallback` extends a class called `d<String>`. Its failure handler is `a(c, String)` and it tests `error.a()` against `HttpStatus.SC_UNAUTHORIZED`. Its success handler is `a(e<String>)` and it parses `responseInfo.a`. Both handlers first call `showUpdateDialog()`. Then, for tab 1, 2 or 3, they call `f()` on the matching list view. Nothing in the code says what `d`, `c`, `e`, `a` or `f` mean, so a reader has to guess that `f()` ends the pull-to-refresh and `a()` returns a status code.

The fix is a direct rename to the library's named API. The base class becomes `RequestCallBack<String>` and the two overrides become `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`. The status check reads `getExceptionCode()`, the body is read from `result`, and the list call becomes `onRefreshComplete()`. I am not restructuring the control flow or pulling the repeated tab switch into a helper. Sibling callbacks such as `CouponExchangeCallback`, `InvestDetailRepayCallback`, `VerificationCardInfoCallback` and `RedRecordLoadCallback` get the same mechanical rename. Keeping them all one-to-one makes the whole set easy to check side by side.

Two model calls change meaning-wise as well as in name. The `dtExpired` value goes into `setExpiredTime` instead of `setExpiredDate`. The per-day header string is now formatted from `getReceiveDate()` rather than `getTime()`. `setReceiveDate` is already filled from `dtReceive` a few lines above, so grouping by it makes the header source explicit. `getTime()` probably returned a receive timestamp too, but I should confirm in `CouponItem` that both `setExpiredTime` and `getReceiveDate` exist. I also need to confirm that no other caller still depends on the old accessors. If `getTime()` actually held something else, the headers would shift, and that needs a look before landing.

The edge cases stay as they are. Any `tabType` outside 1–3 skips the refresh-complete call and touches no tab-specific list. On failure, a 401 sends the user to `goToLogin()`. Content containing "ConnectTimeoutException" shows a toast. Anything else shows the empty state, and the list's refresh is completed first in every case. Header grouping still relies on the per-tab `Codes` set. A date that appears again after another date adds no second header, so same-day coupons must still arrive together.

Other code has to match these names. The activity's `notUsedListView`, `invalidListView` and `alreadyUsedListView` must be pull-to-refresh views that expose `onRefreshComplete()`. The project must build against the library version that carries the named classes. The other callbacks rename activity fields too, for example `incomeListView`, `maxDay` and `proportion` in the red record screen. Those activities need matching field names, which I will check when I touch them.

A test should drive the callback with a stubbed activity. For `onFailure` with code 401, it checks that login is launched. It checks that a timeout message produces a toast and other failures show the empty state. For each of tabs 1, 2 and 3, it checks that only the matching list gets `onRefreshComplete()`. For `onSuccess`, it feeds a page with two coupons received on the same day and one on another day. The items list should come out as date header, coupon, coupon, date header, coupon, with headers taken from `dtReceive`, and each item's expired time should equal `dtExpired`. An unknown tab value should leave all three lists untouched.